In DocumentService, the helper that assembles the client export URL builds it in a one-letter local named `q`. That reads like a query fragment, yet the value is the whole request path. Give it a name that says what it holds, with no change in behaviour.

The helper starts with "/client/exports/$kind?", adds "status=$it" when a status is given, then appends "&from", "&to" and URL-encoded "&category" and "&payment" pieces for each non-null filter before returning the string. All of this builds in a local called `q`. The name suggests only the query part, while the value is the full path that callers pass on. That makes the method harder to read next to the comment just above it, which already calls the result "the path".

I'll rename the local to something like `path` at every use and change nothing else. The string pieces, the null checks, the `java.net.URLEncoder` calls with "UTF-8", and the "?&" result when status is null all stay exactly as they are. Changing how the query is put together would be a separate task. The name is local to this method, so callers need no edits. No new test is needed, but an existing test of the built URLs should still pass unchanged.